The battery screen no longer builds now that the single-permission dialog exposes its confirm handler differently. The activity should compile again, with the accessibility permission prompt and the permission-check timer behaving as before, so that scanning still resumes once the user grants access.

In the accessibility permission flow, the activity registers its confirm handler through `setConfirmClick { ... }`. The dialog now takes that handler as an assignable `confirmClick` property, so I assign the same lambda to it. The lambda still dismisses the dialog, clears `mPermissionSingleDialog` and sets `toSetting`, so `onResume` still calls `clickScan(true)`. The other callers of that dialog probably need the same change, and I still need to check them.

`checkPermissionRunnable` is built in an eager property initializer, and its body posts `checkPermissionRunnable` again through `HandlerHelper.getMainHandler().postDelayed`. So the property refers to itself inside its own initializer. I wrap the `Runnable` in `by lazy` so that this reference resolves when the runnable runs and not while the activity is being constructed. I leave the body as it is. `lazy` always returns the same instance, so posting and removing callbacks still act on one object. A check should confirm that the timer starts, reposts and can still be cancelled by reference.